Tests that run in one JVM leak process-wide state into each other. An earlier test's Room library shows up in later tests. Each test class now has to clean up after itself with teardown hooks, which is easy to forget. Every test should instead start from a clean state, as a fresh app process would on a device.

DetailScreenTest currently has an @After emptyLibrary that calls restartDatabase(context), because the database outlives a test. DetailViewModelTest has the same hook, and CustomAiSettingsScreenTest resets its store by hand in the same way. This per-class cleanup only protects the tests that come after a class that remembers to do it. A Robolectric lifecycle plugin that clears the AppDatabase singleton and the other statics before each test's application is created covers every test in one place. So the hook and its two imports, restartDatabase and org.junit.After, can go from this class.

The @Before that turns off HeroTrailerController autoplay stays, since that is per-test setup, not leftover state. For the plugin to run, its META-INF/services registration has to be in place. I need to check that no test in this class depends on data from an earlier one. A test should still pin down that the home tab starts empty after these detail tests run.